The secondary menu's click handler has fallen behind the rest of the app. Users signed in with a WeChat session, but with no token, are sent to the login dialog instead of syncing. With remote settings disabled for the brand, pressing the remote-config button shows the disabled notice and then also "远程配置服务启动失败，请稍后重试", which is misleading. The handler should also use the app's current prefs, binding and remote-server classes. Wanted: a session counts as a valid login, a disabled feature produces only its own notice, and sources and support behave as before.

Mode 0 of MenuClickListener syncs only when the account is non-empty and either the token or the stored password is non-blank. Anything else opens the login dialog. Mode 1 asks ClientBrandManager.checkFeatureEnabled about "remote_settings". When that returns false, remoteConfigUrl stays null, so the code falls through to the "远程配置服务启动失败" toast, even though the feature check has probably already told the user why. Mode 2 hides the view model's pickerState before showing SourcesFragment. The toasts are posted through a runnable with the unclear name e0.h_2.

The login problem is the credential the condition reads. Login now produces a WeChat session, so checking the password means a user with a valid session but no token always lands in the login dialog. I will read AppPrefs.getSession() in place of the password and keep the rest of the expression unchanged. That includes the precedence: && binds tighter than ||, so a sync needs the non-empty account plus either a non-blank token or a non-blank session. I will update the comment to say "session".

For remote settings, I could leave the flow alone and test the flag again before the failure toast. An early return straight after checkFeatureEnabled is simpler, and it makes the "already told why" comment true. The old if (checkFeatureEnabled) block can stay around the server setup. It is now always true, but keeping it avoids reshaping the locked reset/token/start section. The server type becomes RemoteConfigServer, reached through getRemoteServer() and setRemoteServer() rather than a field. The create-once-and-reuse behaviour stays the same: only a null server triggers construction.

The toast runnable becomes a lambda calling Toast.makeText(...).show() with the same context, text and duration 0 (short). The captured myTVApplication locals are never reassigned, so capturing them is fine. The no-LAN-address path still resets the idle timer and returns. The missing-instance path still throws.

The imports move to app.databinding.SecondaryBinding and app.prefs.AppPrefs, and every Prefs call becomes AppPrefs. SecondaryFragment now exposes binding as a field and viewModel as a lateinit property. In the source picker, SourcesFragment is a DialogFragment that manages its own list, focus and auto-dismiss. The pickerState hide call probably no longer has a target, so I drop it and keep the feature check, the show via the child fragment manager, and resetIdleTimer. The existing viewModel null check stays. I still need to confirm that MainActivity has the remote-server accessors and that nothing else reads pickerState.

Tests should cover these cases:
- Account set, token blank, session non-blank: the click starts a sync, not the login dialog.
- Account set, token and session both blank: the login dialog opens.
- Empty account: the login dialog opens regardless of token or session.
- remote_settings disabled: no failure toast appears and no server is created.
- remote_settings enabled: a second click reuses the same RemoteConfigServer.
- No LAN address: the Wi-Fi/cable toast is posted and the idle timer is reset.
- source_picker disabled: the click does nothing.